When loading rows into the inventory statistic comparison table fails, the table stops requesting further data and paging is dead until the screen is reopened. Separately, when the permission check throws, the action carries on anyway. Both failures should leave the screen usable and halt the action.

In the data-loading path, the code inserts rows with KDTableUtil.insertRows and then calls addDataRequestListener(this) on the table's data request manager. That re-add only happens on success. If anything in the try throws, the catch only calls handleException. The listener was probably detached earlier in this method, so the table never asks for data again. In the catch I'll remove and then re-add the listener before handling the exception. Removing first keeps it from being registered twice, in case the listener was still attached when the failure happened. This assumes a repeated add would stack.

The second spot is the permission check that collects failures into errList. When it throws, handleException runs and execution falls through to the errList.size() > 0 check and the status checks, as if nothing went wrong. Returning false right after handleException stops the action. A test should force an exception in both paths. It should then confirm that the table still fires data requests with exactly one listener, and that the action returns false without running the status checks.